MarketKeySchema no longer compiles against the current ValueProperty API, because ValueProperty now takes a type argument and the merge function still uses it without one. The schema needs to build again, and merging a MarketKey update into an existing value must behave exactly as it does today.

In the else branch of merge, each field of oldValue is rebuilt by taking the map entry, casting it with as? to a bare ValueProperty, and calling merge with the old field. Kotlin has no raw types, so a plain ValueProperty with no type argument is rejected once the class is generic. Sibling schemas such as SingleOutcomeKeySchema, TournamentValueSchema and EventValueSchema need the same fix. I could pin a specific type per field, as TournamentsValueSchema does with String? and Long?. Here, though, every merged result is already narrowed afterwards: it is cast to String, String? or Long?, or cast to Number and then converted with toLong(). Declaring Long? would promise something the underlying property may not deliver, since it might produce another Number subtype. Using ValueProperty<Any?> everywhere changes nothing at runtime and leaves those casts in charge.

Behaviour should stay the same. A missing eventId, resultKind, marketType or period entry, or one that is not a ValueProperty, still throws NullPointerException at !!. subPeriod and layout can still come out null. Tests should check a full merge, nullable fields ending up null, and numeric input that is not a Long still converting through toLong().